The colour-space conversion code clamps values through a project-local helper, NumberRanges.clamp, when the standard Kotlin library already provides this. We want that helper dropped so clamping goes through the standard library, with encode and decode results left exactly as they are.

ConversionLambda has two branches. The decoding branch clamps the input to the parent space's minValue..maxValue range and then runs decodeCurve. The encoding branch runs encodeCurve and then clamps the result into that range. Both call NumberRanges.clamp. The project is moving away from its own helper copies, such as E3.j_2.a, r3.k.u and closeFinally, toward the Kotlin runtime (Intrinsics, CollectionsKt). Clamping fits that move, and RangesKt.coerceIn(double, double, double) already does it, so I switch both calls and replace the ranges.NumberRanges import with kotlin.ranges.RangesKt. ConversionFunction has the same two call sites and needs the same swap.

The main thing to check is that the two functions behave the same. I need to confirm how NumberRanges.clamp handles min greater than max and NaN, since coerceIn throws IllegalArgumentException when min > max. If the space's range can ever be inverted, this is a real change in behaviour. A test should pin down three cases: in-range values pass through unchanged, values outside the range are clamped to the bounds on both the encode and decode paths, and NaN is handled the same way as before.